The bulk upload screen's view model no longer lines up with the shared building blocks it depends on. Across the app, state fields are being renamed to one convention: loading flags read as questions, error and result fields say what they carry. The bulk upload view model still uses the old state names and older call shapes for the user check and the file save helper. Bring it in line so it builds again and reads like the other screens. Downloading a template, validating a file and committing an import must behave exactly as they do today.

Today the view model reads the current user's admin status with a function call, isSuperAdmin(), to decide whether to scope requests to the active campus. When a template downloads, it passes defaultName and content to saveTextFile. It tracks validation with isParsing, the committed outcome with importResult, and the template confirmation text with successMessage. These names come from the old state and helper shapes. The shared pieces are being reworked in the same pass, so this file probably no longer compiles against them. Sibling screens are moving to the same style: isLoading, errorMessage, resultMessage, formError.

I'll keep the logic the same and change only names and call shapes. isSuperAdmin becomes a property read. saveTextFile takes fileName plus an explicit mimeType of "text/csv", because a CSV template should be saved with that type. In the state, isParsing becomes isValidating, importResult becomes result and successMessage becomes templateMessage. templateMessage is more exact, since that text only confirms a template download and never an import. The behaviours that matter stay put. A repeat tap during a download is still ignored. A validation failure still clears fileName and shows the error. Picking a new file still clears the preview, the result, the error and the template message. I'm not adding wrappers that keep the old names alive, because the rest of the project is moving off them.

The state class and the screen composable that read these fields must be renamed to match. The platform save helper must accept the new parameters on every target. A test should check four things: a successful template fetch saves under the expected file name with type text/csv and sets templateMessage; validation toggles isValidating and fills preview; a failed validation clears fileName; and a commit stores result and triggers a refresh only when successCount is above zero.